The general settings helper can be constructed with a name, which suggests a separate preferences file, yet every read and write still lands in the single "YOUCAM_MAKEUP" file. That misleads callers. The class should be usable only through its static accessors.

Today PreferenceHelper has a public constructor that takes a name and stores it in a final field. The class comment admits the catch: the accessors are static, so a named instance resolves its get and put calls to the same static members and touches the same "YOUCAM_MAKEUP" file. The name is never used. Keeping the constructor and wiring the name into a per-instance store would change where existing data lives, and no caller seems to want that. So I am making the constructor private and no-argument, dropping the field, and cutting the comment's remark about named instances.

Any code that still calls new PreferenceHelper(...) will stop compiling. It needs a look and should switch to static calls such as PreferenceHelper.getLong and putLong, the way the new badge state code does. A test should check that those static accessors still read back what was written.